The playlist manager has three related bugs. When the loader fails without throwing, the status stays LOADING, not ERROR_LOADING. A cancelled expansion keeps running after it reports the error. AudioService is told about the unexpanded root playlist instead of the expanded result. Listeners need accurate status and data.

Today, loading a playlist sets STALE or moves on when the loader neither cancels nor fails. When `loader.isFailed()` is true, though, nothing is set. The status stays at whatever the caller left, probably LOADING, and observers cannot tell a failure from work still in progress. I add a branch for the failed case that sets ERROR_LOADING. A cancelled loader still leaves the status as it was, which keeps cancellation separate from an error.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then falls through into the later code, which may set EXPANDED. I return right after the broadcast instead. Separately, `AudioService.onPlaylistExpanded` receives `rootPlaylist`. It should get `expandedPlaylist`, which matches what is broadcast. That value may be null when it is passed, so the AudioService side still needs a look to see how it handles null. Tests should pin down three things: ERROR_LOADING after a loader failure, no EXPANDED after a cancel, and the expanded instance reaching AudioService.